Screens that want to open onboarding have to build the Intent by hand with the activity class. That repeats launch details at every call site, and the other feature screens are getting the same treatment. Onboarding should offer one standard way to get its launch intent from a Context. Its base class import should also move to the shared injector base.

Right now OnboardingActivity extends ActivityInjectorBase(14), which it imports from app.injection. Its companion object is empty, so any caller that wants to start it writes Intent(context, OnboardingActivity::class.java) itself. The balance, FAQ and language settings screens are all getting a newIntent(context) factory in their companions, pro trading is getting newIntent(context, symbolCode), and all four are switching to injection.BaseInjectorActivity. I'm keeping the local name ActivityInjectorBase through an import alias so the class header and the id 14 stay as they are. The same alias and newIntent pattern keeps onboarding consistent with the others.

Onboarding needs no extras, so the factory takes only a Context and returns a plain Intent aimed at the activity. I'll need to import Context and Intent. Existing call sites that build the intent by hand probably should move to the factory, but that still needs a look. I also need to check that the aliased base class still accepts the int constructor argument. A test should confirm that newIntent's component resolves to OnboardingActivity and that the intent carries no extras.